The main scanning screen records entries locally but never pushes them to the server, so tickets stay unsynchronized until something else happens. The toolbar also gives operators no hint of whether the device is currently online or when it last connected. When the app goes to the background, the session is not put on its logout timer. On return with an expired session, the user is not sent back to the login screen. Activity logs are not uploaded either. While the main screen is in use it should sync periodically at the configured access delay, show connection state, respect the background logout rules, and start log uploads when logging is enabled.

Right now MainActivity only wires up the toolbar buttons and the scan, pass and manual-entry actions, and shows TicketsFragment on first creation. Nothing calls accessviewModel.synchronize, nothing watches its result, and the activity doesn't listen for the app moving between foreground and background. So scanned accesses stay with sincronizado false and the toolbar color never changes. The session manager already has getDelayAccess, setConnectionStatus and saveLastConnection. The application already acts as an AppStateProducer, and the util package has a SyncManager. What's missing is that this screen never uses them.

For the periodic sync I'll post a Runnable to a Handler on the main looper. It calls synchronize and reschedules itself after getDelayAccess seconds, converted with VALUES.SECOND_TO_MILLISECONDS_MULTIPLIER. I prefer this over a java Timer because the callback stays on the UI thread. It also lets Robolectric tests advance time with idleFor on the main looper. I start it in onResume and remove it in onPause, so nothing syncs while the screen isn't visible and callbacks don't pile up across resumes. One consequence is that the first sync happens one full delay after resuming, not immediately. The tests have to account for that.

The result goes through initObservers, which BaseActivity probably invokes. A non-null syncAccessObserver value counts as online and records the last connection time. A null value counts as offline. Either way setToolbarColor refreshes the toolbar. I register the activity with the application's producer in onCreate and unregister it in onDestroy so the app doesn't keep a reference to a destroyed activity. When the app moves to the background the logout timer starts. When it returns, the timer stops, and if the user is no longer logged in the activity opens LoginActivity and finishes. SyncManager(this).initSync() runs in onCreate only when logEnabled() is true.

The tests should pin down several things. Two entries reach the server as INGRESADO after one delay and are marked synced. A ticket the server doesn't know stays unsynced while the others sync. With the backend down, nothing is marked and the toolbar shows the offline color. The log work is enqueued under SyncManager's unique name and empties the log table. The shared test base has to initialize WorkManager's test setup for this, and should keep the login ActivityController so background and foreground transitions can be driven.